The code still casts the result of findViewById to the view type everywhere, in the activities and in the tests. The casts are redundant now that findViewById infers its return type, and they add noise and warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In Suras_of_today.onCreate the sura text view and the done checkbox are fetched with explicit (TextView) and (CheckBox) casts. Since findViewById is generic, the assignment target already fixes the type, so the casts only produce redundant-cast warnings. I am dropping them here and at the same pattern elsewhere: the ListView and AdView lookups in MainActivity and the ListView and CheckBox lookups in the Robolectric tests. While in MainActivity I am also removing the String array that was copied from the list only to log its length, and logging ar.size() directly. getCount now returns str.size() instead of building an array.

The ordering in Suras_of_today stays as it is. The checkbox is set from d.get_if_done before the listener is attached, so showing the stored flag writes nothing. No behaviour should change. The existing test, which taps a sura, checks its text, clicks done and expects the check mark in the list row, should still pass with only its casts dropped and confirm it.